Tapping a locked level tile, the one just past the last open level, records that level as cleared. The next time the screen loads, it shows as unlocked even though the player never earned it. This happens in every quiz mode of this level picker and in the other level pickers. Only open levels should ever raise the stored cleared level. Separately, each tap creates a click-sound player that is never freed, so players pile up over a session.

In onClick, each mode's branch sets startQuestion from the tapped tile and then writes selectedLevel to the mode's key when selectedLevel > clearedLevel. The keys are "cl", "newcl" and "cleng". Nothing compares the tap against nlevel, so the locked tile at nlevel + 1 passes the check and gets committed. That unlocks it for later loads, even though the quiz never launches for it. The fix is to add selectedLevel <= nlevel to each of the three conditions. Another option would be to move the write after the lock check, but the writes sit inside the per-mode switch blocks. A bound on the existing condition keeps the structure and covers every branch. The same condition has to go into LayoutOne, LayoutFour, LayoutFive, LDCLayoutOne and LDCLayoutThree, and the other pickers probably need a look too.

Edge cases: the comparison must be <=, so that the highest open level can still be recorded. For the sound, buttonSound is started on every tap. Registering MediaPlayer::release as the completion listener frees each player once it finishes, even when it plays muted at volume 0. Tests should pin down three things. Tapping level nlevel + 1 leaves the stored value unchanged. Tapping an open level above the stored value updates it. Tapping below the stored value never lowers it.